Ticket item holders register their digital-seen observers through a variadic initObservers call with a named target argument. Other holders use initObserversWithDefaults or applyObservers for the same job. We want every holder to register observers one consistent way, so the observer API stays uniform and easy to maintain.

Right now TicketBuyItem calls initObservers three times. Each call takes the views as varargs and a named target: title and admitted-people use FONT, availability and price use DEFAULT, and the buy button uses BUY_NOW. Nearby holders do the same thing through different entry points. FundraiserCreateHolder and FundraiserThermometer use initObserversWithDefaults with an array. LotListItem uses a vararg applyObservers. LeaderboardHeaderHolder uses an array-extension applyObservers and overrides an observers property.

I'm settling on one form: initObservers(views array, target). It matches the array style some holders already use and drops the vararg-with-named-target overload. I'm not keeping the vararg shape, because applyObservers and initObserversWithDefaults differ only in how they spell the call. Each call here keeps its existing view grouping and target.

The buy button still gets its own BUY_NOW call. The arrays get an explicit View type, though Kotlin would infer it from the expected parameter type anyway. The other holders are converted to the same call, and LeaderboardHeaderHolder now exposes its map through getObservers().

A test should confirm that each view still ends up registered under the target it had before.